On devices running Android versions below API level 23, opening the profile screen calls Context.getColor(int), which does not exist there, so the screen probably crashes on those devices. The profile screen should open and show the floating action menu in the app color on older supported Android versions as well as newer ones.

In onCreate, the Profile activity calls intiWidgets() first and then sets the floating action menu's normal button color with getColor(R.color.app_color). That is Context.getColor(int), which only exists from API level 23. The @SuppressLint("NewApi") annotation hides the lint warning instead of guarding the call, and the Javadoc says so. If the minimum SDK is below 23, which I should confirm in the build configuration, older devices probably throw NoSuchMethodError here.

One option is an SDK_INT check that falls back to the deprecated getResources().getColor(int). ContextCompat.getColor(this, R.color.app_color) from the support v4 library already does that internally, so I use it. The file already depends on the v7 support library, so ContextCompat is probably on the classpath, but I'll confirm. I'll reword the Javadoc to explain the ContextCompat approach. I leave the annotation in place because other calls in onCreate may still need it, and I can't check that from this method alone. A test on an API 21 or 22 emulator should show the profile screen opens and the menu button uses app_color.